The product model list request parses its response using a type token whose name refers to devices, not product models. Someone reading the code expects a device list and is misled. The naming should match what the request actually parses, a list of ProductModelEntity.

Right now ProductModelListRequest takes the raw response and gets the full generic type from a private nested class, DeviceListTypeToken. That class extends TypeToken<List<ProductModelEntity>>, and Gson uses the resulting type to parse the response into a list, which is then passed to handleResult. Parsing already works. The problem is only the name, which points to devices when the type is product models. Probably it was carried over from a similar device request. I'm renaming the class to ProductModelListTypeToken and changing the one place that creates it.

The class is private, so nothing outside this file can depend on the old name, and no other file needs to change. I'm keeping the subclass approach rather than switching to an inline anonymous TypeToken, because the existing comments explain why the subclass is there. Behaviour stays the same. Any existing parsing test should still pass, and a useful one would check that a JSON array turns into ProductModelEntity instances.